The fragment mappers, such as the on-time performance companion mapper, implement opaque types named k_2 and n_2 from package e3. This makes them hard to read and ties them to unclear names. They should visibly implement Apollo's response field mapper contract and take Apollo's response reader.

Today FlightOptionOnTimePerformanceCompanionMapper implements k_2<FlightOption.OnTimePerformance>. Its map takes an n_2 reader and hands it straight to FlightOption.OnTimePerformance.invoke. The names k_2 and n_2 say nothing about their role. Because invoke accepts the reader directly, they are probably the Apollo ResponseFieldMapper and ResponseReader types under other names.

I'll switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and update the supertype and parameter type. I'll leave the body as a plain delegation. The sibling mappers share the same pattern and need the same swap: FlightOption, Flight, AmountDue, FlightFare, FlightFeeForfeit and their Fragments holders, Customer, and the SavingsPerParty and SavingsPerPerson mappers, which return Any. I won't retype those Any mappers here, because that would change their contract for callers. I still need to check that each companion invoke signature accepts ResponseReader after the change. A compile check plus a test that map returns the same object as invoke for a stub reader would pin this down.